When the app returns to the foreground while an app-open ad is already showing, a second foreground signal to the application (its `f(activity)` call) should not replace or disturb the ad that is on screen. The test should prove the showing ad's callback stays the same.

The test today restarts the activity through the controller, checks that `first.b.w` is non-null, and checks that `manager.isShowingAd` is true. It then idles the main looper and expects the ad to be dismissed and a new `appOpenAd` to be loaded. Nothing covers what happens when the application's `f(activity)` entry point runs again while that ad is up. A repeat show could swap the content callback and leave the first ad's state orphaned. That case is probably reachable, because lifecycle callbacks can fire more than once.

I want to keep the shown callback as a `ContentCallback` local and call `((MyApplication) activity.getApplication()).f(activity)` while `isShowingAd` is still true. Then I use `assertSame` to check that `first.b.w` is the same instance. Identity matters more than non-null here. This needs an import of `content.ContentCallback`. The rest of the test, the looper idle and the dismissal checks, stays as it is. That way I also confirm that the extra call does not break the normal dismiss-and-reload flow afterwards.